The Facebook login helper calls SDK members through short, unclear names: a one-letter activity type, `AccessToken.a()`, and `LoginManager.a().a(...)`. It should instead use the public Facebook SDK and support library API names that callers and readers recognize. Its behaviour should not change, including the callback contract. This matters so the code reads clearly and stays consistent with the rest of the app, which is being moved to the same names.

Today `logIn` takes an `n` activity. It checks `AccessToken.a()` for null. If that is null, it registers a `FacebookCallback<LoginResult>` on `LoginManager.a()` and starts login with `LoginManager.a().a(activity, permissions)`. Otherwise it calls `callback.onResult(true, null, null)` straight away. I mean to keep all of that logic. What changes is the names: `FragmentActivity` for the parameter, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance()`, and `logInWithReadPermissions` for starting login, since the permissions asked for are read permissions like "public_profile" and "email". The Javadoc also names `AccessToken.a()`, so it needs the same rename or it will point at a method that no longer reads that way.

Callers have to line up with this. `LoginFragment` passes `getActivity()` and a `ResultCallback<com.facebook.login.LoginResult, Exception>`, and it is being renamed in the same spirit. I would still search the project for other callers of `logIn` and other uses of the old short names. A test should pin down two paths. With an existing token, the callback fires once with (true, null, null) and no login starts. Without a token, it registers the callback and calls login with the given permissions.